Network checks depend directly on the hidden framework class android.app.ActivityThread, which the public Android SDK does not expose, so the project cannot build against a normal SDK. Make connectivity detection compile with the standard SDK while still finding the running app's network state.

Right now activeNetwork() imports android.app.ActivityThread and calls currentApplication() on it to get a Context. From that Context it gets the ConnectivityManager and returns getActiveNetworkInfo(), or null if there is no manager. ActivityThread is a hidden API, so the import fails against the public android.jar. I could instead thread a Context through NetworkUtils, but isConnected() and any other callers take no arguments. Changing that signature would touch every caller, and I would still need to check all of them. Looking the class and method up by name at runtime keeps the current API and needs no other file to change.

The reflective path adds failure points. The class or method may be missing, or the invoke may throw. I'll catch ReflectiveOperationException and return null, which matches what callers probably already get when there is no manager. currentApplication() can also return null early in startup, so I'll guard for that before calling getSystemService. A test should check that isConnected() still reports the right network state on a device, and that it returns the no-network result instead of crashing when the lookup fails.